The quaternion code in the gyro fusion rotation class is hard to follow because of its naming. In onSensorChanged, the local that holds half of the rotation angle for the gyro delta is called rt. The quaternion multiply helper takes parameters named v1, v2 and v3, and keeps a copy named v2Buf that actually holds v3. Anyone checking the math has to stop and work out which operand is which, and whether the output may share an array with an input. Rename these so the code reads correctly, with behaviour left exactly as it is now.

In onSensorChanged, the gyro branch computes rt as gyroRotVel*dt / 2.0f. It then takes the sine and cosine of rt to build deltaRotVec, scaling each gyro axis by the sine. That is the standard half-angle form of an axis-angle quaternion. The name rt says nothing about this, and someone reading it may suspect a missing factor of two. I'll rename it to halfAngle, keeping its declaration at the top of the method where rt is declared now. The arithmetic stays identical.

multiplyByQuat is worse. Its doc comment says "v1 = v2 * v3", which is accurate but forces readers to map positions to roles. Inside, v2 is reassigned to its own clone, while v3 is copied into a local named v2Buf. So the name v2Buf actually belongs to v3. With that mix-up it is easy to misread the product formulas as using the wrong operand. I'll rename the parameters to result, lhs and rhs, and the copy to rhsCopy. I'll also rewrite the comment so it still promises XYZW layout and says result may alias either input. Both inputs are still copied before any write, so aliasing keeps working.

I'm only renaming, not restructuring. One could swap the clone and the element-wise copy so both use the same idiom, or drop the copy when there is no aliasing. Either way the behaviour would have to be re-argued, and a rename should leave the math exactly as it is. The component order and signs of every product term stay identical.

Parameter names in Java don't affect callers, so call sites need no edits. I'll still skim them to confirm the argument order matches the new lhs/rhs meaning. The companion GyroFusionGameRotation class has a similar naming problem in its slerp code. There, negStartQuat holds endQuat, negated when dot < 0, so I'm renaming it to shortestEndQuat alongside this change. A test should pin multiplyByQuat's output for a couple of non-commuting quaternions, including the case where result is the same array as lhs or rhs. It should also check that one gyro integration step gives the same deltaRotVec as before.